Cancelling an audio cache save can be missed or misreported. If a cancel request comes in from another thread while a save is running, the saver may not see it, or may check the wrong cancellation state. The result is that it reports the wrong outcome instead of CANCELLED. Cancellation of the running save should be seen reliably and reported correctly.

AudioCacheSaver is an IntentService. While handling a save it stores a fresh SimpleCancellationToken in the cancelSignal field. It then reads that field again twice: once to pass it to map.save, and once afterwards to decide whether to broadcast CANCELLED. The field is plain, not volatile. A thread that cancels through cancelSignal, probably from elsewhere in the service, may therefore not see the token the worker just published. Also, because the worker re-reads the field, anything that reassigns cancelSignal between the save and the check would make the isCancelled test look at a different token than the one map.save actually used.

I'll make the field volatile so the published token is visible across threads. I'll also hold the token in a local variable and use that local for both the save and the isCancelled check, so the outcome always reflects the token this save ran with. Other uses of cancelSignal in the class, such as the cancel path, still need a look, though they probably only read it. A test should cancel while map.save is in progress and assert that CANCELLED is broadcast rather than ERROR or a success result.